The response handler base class JsonResponseHandler2 has a name that tells nothing about what it is, and every callback has to extend it. Give it a name that says it handles JSON replies from OkHttp, and move every subclass and user over to that name, so the networking code reads clearly.

Today ConfessionWallCallback extends JsonResponseHandler2<BaseResultInfo>. It is one of many small callbacks, in Java and in Kotlin, that subclass this base in com.ixvavel.sixninexiu.common.net. SuccessTask in the same package also holds a reference of that type. The trailing "2" says nothing about the class's role. I'm renaming the base to OkHttpJsonResponseHandler because it names both the transport and the payload. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm doing a plain rename. Only the type name changes. The generic parameter and the onSuccess and failure overrides stay as they are, so behavior should not change.

Every subclass and import has to move in the same change or the build breaks. That covers the httphelp handlers, the manager callbacks, the Kotlin callbacks, the util, fragment and view callbacks, and SuccessTask. I still need to search for any remaining uses, such as reflection, ProGuard keep rules or string references. A clean compile plus the existing request tests should be enough to confirm nothing was missed.